The handwriting view misbehaves in several ways. Straight horizontal or vertical strokes are dropped. Multi-finger pointer events are not recognised. The view can crash when drawing if the written-character bitmap is missing or recycled. It can come back blank after being reattached. Nib width from speed comes out wrong, and pressure changes hardly register. With auto-save on, a saved stroke image can carry the wrong number or show later ink. Strokes should render with correct width and pressure response, and every input should be accepted. The view should survive reuse, and each saved file should match the stroke that produced it.

Several separate faults sit in the same view, and each one is small. In the move handler, the early return fires when either dx or dy is within TOUCH_TOLERANCE. A purely horizontal or vertical drag therefore never gets past it, because the other axis barely changes. The intent is to ignore jitter, which means both deltas are small, so the condition should require both. In onTouchEvent the switch uses getAction(). For ACTION_POINTER_DOWN and ACTION_POINTER_UP that value carries the pointer index in its high bits, so the cases may never match. getActionMasked() strips the index, and the ACTION_DOWN branch, with its mIsMulitFingers reset, keeps working the same way.

onDraw draws bitmap_writen whenever ziWritenIsShow is set and never checks the bitmap itself. If the bitmap was never assigned, getWidth() throws, and drawing a recycled one fails. I will guard on a non-null, non-recycled bitmap rather than clearing ziWritenIsShow somewhere else. That keeps the flag's meaning intact and only skips the overlay while no bitmap exists. The reattach path has a related gap. It reallocates only when mBitmap exists and is recycled, so a null mBitmap stays null. I will treat null and recycled alike. Calling initBitmap before layout would size things against a zero-width view, so the reallocation also waits for getWidth() > 0 as well as bitmapl > 0.

The speed-based width is the subtle one. width() takes float parameters, but callers pass raw System.nanoTime() readings as t0 and t1. A float cannot represent values that large precisely, so the difference between two readings a few milliseconds apart is badly quantised and can even be zero. Changing the signature to long would touch every caller. Passing 0 and the elapsed t - old_t instead keeps the function unchanged, because only the difference matters and an elapsed interval is small enough for a float. Both call sites need this, the one in the move path and the wi_max one at lift, and the Javadoc should describe the new meaning of t0 and t1.

The pressure term has two problems. df subtracts the press of the last element of inputPointList. By the time this runs, that element is probably the current point, so df stays near zero. I will compare against the previous entry, clamping the index at 0 so a single-point list does not go out of bounds. With only one point, the comparison is against the point itself and df stays near zero, which is acceptable. The second problem is that when pressure falls, f_change_v becomes df × 5, which is negative. The other branch yields a positive df × 2, so the code that follows probably expects a magnitude, and I will negate df there. I still need to check how f_change_v is consumed.

saveOne posts a runnable that reads mBitmap and bihuaCount only when it runs. By then the user may have started another stroke, so the file can be named after a later count and contain later ink. Taking the copy and the count before queuing fixes both, and the worker only compresses and writes. The copy now happens on the calling thread, so mBitmap has to be non-null there. With auto-save on after a stroke it should be, but the copy is now outside the worker's try block. The method comment about when the name is read has to be updated too.

Tests should check several things. A horizontal drag longer than the tolerance must produce path points. A secondary pointer lifting, with a non-zero index, must reach the pointer-up branch. Width must fall as speed rises for realistic millisecond intervals. Falling pressure must yield a positive change term. Detaching and reattaching must restore a drawable bitmap. Two quickly successive saves must produce files named for their own stroke counts.